In the practice quizzes, the best score is never saved when the user backs out, because the score is zeroed before it is compared with the stored best. A new run can also start with a leftover score or a pre-checked answer. Best scores should persist, and each run should start clean.

Right now onBackPressed calls putSharePreferentTotalQuestion and then sets index_cau and num_correct to 0. Only after that does it compare num_correct against besth18. Since num_correct is already 0, the check "num_correct > besth18" can never pass, and putIntSharePreferences is never called. The fix is to leave the comparison where it is and move the two reset lines below it, still ahead of super.onBackPressed(). I am not taking the reset out of the back path entirely, because both fields are statics and the next launch expects them cleared.

onCreate resets index_cau but not num_correct. So a leftover score from a review launch or some other exit path probably carries over, and I reset it there too.

The radio buttons are reused between questions. After index_cau++ I call radioGroup.clearCheck(), so the previous selection doesn't show on the next question. In review mode, the code after that probably checks the stored choice again, which is worth confirming.

The same pattern appears in the sibling practice activities (Phrases, Gerunds, Preposition and the others), and each needs the same fix, except that NounCollec needs no back-press change.

A test should answer some questions correctly, press back, and assert that the stored best score is updated. It should also check that a fresh launch starts at a score of 0 with nothing selected.